The activity list adapter, like the circle, new-friend and bound-device adapters, repeats the same list plumbing: holding the rows' list, replacing it and refreshing, counting with a null check, and returning items by position. Any fix to that logic has to be made four times, and getItem hands back a plain Object that callers must cast. The activity adapter should share one implementation of this behaviour with the others, keeping its rows and setData working as before.

Today ActivityListAdapter extends BaseAdapter and keeps its own ArrayList<ActivityInfo>. setData swaps the list and calls notifyDataSetChanged. getCount returns 0 when the list is null, getItem returns an untyped Object, getItemId returns the position, and getView reads activities.get(position) directly. CircleListAdapter, FriendsAdapter and DeviceAdapter have the same code almost line for line, so I am moving it into one generic abstract base, ListItemsAdapter<T>. It holds a List<T>, a protected setItems that replaces the list and notifies, the null-safe count, a getItem that returns T, and position ids. I picked a base class over a helper object because the adapter has to be a BaseAdapter anyway, and inheritance lets getItem override with a covariant T return.

ActivityListAdapter then passes its list to super in the constructor, and setData calls setItems. getView takes the typed getItem(position), so the field and the cast go away. Behaviour must not change. A null list still gives a count of 0. getItem on a null list throws as it did before, but that only happens if something calls it when the count is 0. The three sibling adapters get the same change. A test should check the count for null, empty and filled lists, that setData triggers a data-set-changed notification, and that getItem returns the same ActivityInfo at each position.